Clean up two redundant spots in GameMain. The menu tile-reveal animation computes the same square size twice under different names. drawShadowText sets the same font twice in a row. The code should read cleanly, with on-screen behaviour unchanged.

In the menu reveal loop over an 11 by 7 grid, size and size2 come from the identical expression i + j + 16 - menuTick + 3. Both get the same skip-if-negative check and the same clamp to 16. One is used for width and x offset, the other for height and y offset. Because they are always equal, I can drop size2 and use size for both dimensions. Each cell stays a centered square that shrinks from 16 to 0 as menuTick advances, and cells with negative size are still skipped. Keeping two variables would only suggest the shape could be non-square, which it never is.

In drawShadowText, graphics.setFont(MainCanvas.font) is called twice back to back. The second call does nothing, so one goes. Neither edit changes rendering. A visual check should confirm that the reveal animation still draws squares at the same positions and that shadow text looks the same.